The composable in LabeledBarContent, along with several sibling UI files, still refers to the empty modifier through an unclear local type, ModifierCompanion.instance. The code should use the standard Compose Modifier.Companion instead, so that it reads and type-checks like ordinary Compose code.

Right now LabeledBarContent builds the bar's base modifier from ModifierCompanion.instance. It then passes that to SizeModifiers.withHeight with a height of remaining minus secondaryOffset, and on to AppUtils3.withOffsetDefaults. The result is already typed as androidx Modifier, so the odd companion type is the only thing that does not line up with the framework. Sibling files like ProfileSection, ComposeSections2 and TitledSection have the same habit. I am fixing them all the same way so the code base stays consistent. I am not wrapping the local type or adding a conversion, because that would only hide the mismatch.

The change itself is small. I import androidx.compose.ui.Modifier and declare the local as Modifier.Companion, taking the value from Modifier.Companion. The height calculation, the offset arguments, fraction and barColor stay as they are. The StringResource import comes along with the other files. Whether it is used here still needs a look. SizeModifiers.withHeight probably has to accept Modifier.Companion, so its signature needs checking. A test should confirm that the bar still renders at the computed height and offset.